The upper-bound variable in `binarySearch` is named `length`, but it actually holds the highest pair index still in range. That misleads anyone reading the search or reasoning about its miss return value. I want the search to read clearly, with no change in behavior.

`binarySearch` treats `pairs` as key/value pairs with ascending keys and searches over pair indices. The upper bound starts at `(pairs.length >> 1) - 1`, the last pair index, and shrinks to `mid - 1` whenever `midKey` exceeds the key. Naming that bound `length` hints at a count rather than an inclusive index, so `low <= length` reads like an off-by-one even though it is correct. On a miss the method returns this bound, which is the index of the largest key below the search key, or -1 when every key is larger. The comment's example with keys {10, 20, 30} and key 25 giving 1 only makes sense if the bound is understood as "high".

I'm renaming it to `high` and leaving the arithmetic, the `>>>` midpoint and the comparisons as they are. Behavior does not change, so callers need nothing. A test should pin down the exact-hit index, the 25 → 1 miss, a key below all keys giving -1, a key above all keys giving the last index, and an empty array giving -1.